The task and listener that draw the level-complete star rows carry their star count in a field and constructor parameter called `label`. That name says nothing about what the value is. It is a numeric string, 1 to 3 stars earned, and it gets compared against `previousStars`. The comments repeat the vague name, and one of them speaks of "the h modifiers", which is unclear. The value should be named for what it holds and the comments should describe it plainly. Nothing about how the stars are drawn or animated should change.

ShowLevelTask takes a String from ShowLevelListener and parses it with Integer.parseInt. A switch on the result picks how many of the left-hand stars at x 280, 325 and 370 are complete. The same parsed value is compared strictly greater than `owner.owner.previousStars` to decide whether each star gets a LoopEntityModifier wrapping ScaleModifier(0.8f, 0.55f, 0.5f), looped 5 times. The value is a star count throughout, yet the field, the parameter and every comment call it `label`. A neighbouring ShowLabelTask also has a `label` that is really a title string, so the shared name invites confusion between the two.

I'm renaming the field and parameter to `stars` in both ShowLevelTask and ShowLevelListener, because the listener just stores the value and passes it on to the task. I'm also rewording the comments to say `stars`. The unclear "h modifiers" phrase becomes a plain description: pulsing scale modifiers. I could have left the field and only fixed the comments, but the confusion lives in the identifier, so renaming is the honest fix.

Since I'm in the listener anyway, I'm giving its callback parameters, currently `d` and `event`, clearer names: `modifier` and `item`. The cast to IEntity stays as it is. In the same spirit, HelpDialogTask's `text` becomes `livesLeft` and ShowLabelTask's `label` becomes `title`. Callers pass the string positionally, so the constructor signatures keep the same types and order. No call site needs editing, though I'll still grep for anything touching these names.

Behaviour must stay identical. A non-numeric string still throws NumberFormatException. An equal or lower star count still gets no pulse, and the right-hand row from `previousStars` is unaffected. A test, if one is practical here, should pin down that "1", "2" and "3" yield that many complete left-hand stars. It should also check that other numbers yield none, and that the scale modifiers are registered only when the count exceeds `previousStars`.